While a match world is generating, chunks that are saved during generation and then read back are fetched from disk again. Match worlds should keep those chunks in memory for the duration of generation, so the load is faster. The world-preview compatibility hook should also run when generation starts, so that other mods' preview behaviour works during match world creation.

This logger mixin already does a few things. It scales the total chunk count by three. It sends progress updates over the websocket on every third status change. In `stop` it sends a final 100 when a match is in play. What it does not do is tell anyone when generation starts or ends. The chunk storage mixin is going to consult `WorldCache.shouldCache()`, and that check probably depends on knowing whether generation is in progress. The progress logger has a natural start method, `method_17669`, which takes the spawn position, and a natural end, `stop`. That makes it the cleanest place to set and clear the flag. Instrumenting the chunk storage or server startup would be messier.

I set `WorldCache.isGenerating = true` at the head of the start method, and I call `CompatibleWorker.worldpreview()` there as well. I clear the flag at the head of `stop` before the match check, so it resets even outside a match. The start method isn't remapped, so `remap = false` is needed. One edge case still needs a look: if generation aborts without reaching `stop`, the flag may stay true. A test should confirm that the flag toggles across a full world creation and that progress messages are unchanged.